The record dialogs create their form state with a narrowly typed mutableStateOf (Boolean, String, Double?, the expense fields) and then cast each result to MutableState<Any?>. These casts are unchecked. They clutter every declaration and draw compiler warnings. They also hide the fact that the shared field helpers store whatever value they like into those states. The state should be created as MutableState<Any?> from the start, so the code says honestly what it holds and the casts go away. What the dialogs show, how they start, and what they save should not change.

Right now, Sections, WeightDialog, WalkForm and ExpenseDialog each call remember { mutableStateOf(x) } with either an explicit type argument such as Double? or whatever type Kotlin infers from x. That might be Boolean, String, Double?, Priority, or the optional expense fields. Each result is then cast to MutableState<Any?>. The local helper state(v: Any?) in Sections does the same: it builds the state from v and then casts it. The cast exists because the field helpers and the dialog API take MutableState<Any?>. numberField, dateField and dialog's open parameter all work that way, and the close lambda in ExpenseDialog writes false and null into states typed as Any?.

The cast is unchecked because of erasure. At runtime it does nothing, and the compiler warns about it. It also describes the state dishonestly. A state created as MutableState<Double?> can later hold whatever the number field writes into it, and nothing would catch a mismatch. The cleaner fix is to pass the type argument explicitly, as mutableStateOf<Any?>(initial). Then remember returns the correct type and no cast is needed.

Another option would be to tighten the helpers so they take MutableState<Double?>, MutableState<String> and so on, and keep the specific types. That would reach into dialog, numberField, dateField and the code that reads these values elsewhere. It would also clash with the selected and open parameters, which are already MutableState<Any?>. The whole record and animal UI is built around untyped state holders, so I am matching that convention, not fighting it.

The initial values have to stay exactly as they are. WeightDialog starts with null and today's date string. WalkForm starts with the date, null minutes and km, and empty notes. In ExpenseDialog, each field falls back to Priority.WETERYNARZ, today's date, or "" when original is null, and amount may stay null. When the type is Any?, an explicit null initial value still compiles without trouble. Behaviour doesn't move: the stored objects are the same, and only the static type changes. The animal screens follow the same pattern, in AnimalListSection, AnimalScreen, and AnimalForm's text helper and its boolean and enum fields, so I am cleaning those up at the same time. In AnimalForm, the cast on the remembered picker is redundant too, because remember already returns that launcher type. In the photo analysis polling, the as? JSONObject after getOrNull() looks redundant as well. I should confirm that the runCatching result is already typed JSONObject before I drop it.

There is no logic to unit-test here. The check is that the module compiles without the unchecked-cast warnings. A UI test for the expense dialog would still be worth having. It should open the dialog for an existing Expense and for a new one, and check that the prefilled category, amount, date and note match what they were before. It should also check that closing resets open to false and selected to null. A smaller check would cover the weight and walk dialogs: they should start with an empty number and today's date.